Code that works with a `ViewHost` needs to observe the host's lifecycle. For activities, that should be the activity's own lifecycle, so observers attached through the host start and stop with the screen. `BaseActivity` must keep compiling once the host contract asks for a lifecycle.

`BaseActivity` inherits from both `ViewHost` and `AppCompatActivity`, and passes most host calls such as `getView2` and touch handling to `impl`, the `ActivityDelegate`. Other parts of the host contract are probably changing so that a host exposes a `Lifecycle`, probably by making `ViewHost` a `LifecycleOwner` or by declaring `getLifecycle`. If so, the activity inherits that member from two supertypes. Kotlin will likely refuse to compile until `BaseActivity` overrides it explicitly.

I will override `getLifecycle` and return `super<AppCompatActivity>.lifecycle`. The qualified super call is needed to name which parent's implementation to use. I won't route this through `impl` like the neighbouring methods do. The activity's own lifecycle is the real source of lifecycle events, and a second lifecycle in the delegate could drift from it. I need to check the other `ViewHost` implementations, such as fragments or other hosts, because they may need the same treatment. A test should assert two things: the lifecycle seen through `ViewHost` is the same object the activity reports, and it moves through `CREATED`, `RESUMED` and `DESTROYED` with the activity.